The discover page content view crashes when it is inflated from XML. While building its views it asks the host for the title view and refresh layout, and looks up the bottom navigation bar through the activity, before either has been provided. The view should inflate cleanly and pick up the title view and navigation bar once they become available, so the page loads without a crash.

Right now the two-argument constructor stores the context and goes straight into setupViews. That method dereferences host for getTitleView and getRefreshLayout, and activity for findViewById(R.id.bottom_layout). When the layout is inflated, neither host nor activity has been assigned yet, so this throws a NullPointerException. The context passed to an inflated view is normally the hosting Activity. So I can set activity in the constructor when the context is an instance of Activity, and leave it null otherwise.

I don't want to move all of setupViews after injection, because the recycler and adapter setup there doesn't depend on host. Instead I'll guard only the three lookups with null checks and leave those fields null. The delayed runnable already retries via ensureViewsReady and retryCount while titleView or navigationBar is null. Before that check, I'll fill in titleView from host and navigationBar from activity, so the retry loop can actually succeed once the dependencies exist. These lazy lookups assume host and activity are non-null by then, which still needs a look, because a non-Activity context would leave activity null. refreshLayout isn't re-fetched there, so I'll check where it is used.

A test should inflate the view with a null host and confirm there is no crash. It should then set host and run the delayed task, and confirm titleView and navigationBar get resolved.